The chat activity and its UI handler still use throwaway local names such as `message1`, for both the android.os.Message that asks the handler to add the offline/status tip and the IMessage that holds the agent status tip. Next to the method parameter `message` and the handler's `msg`, these names are easy to confuse. Rename these locals so each name says what the object is, and keep behaviour exactly the same.

In the offline-message check, the activity builds an android.os.Message with what set to ADD_OFFLINE_MSG and arg1 set to 1 or 3, then sends it through mUIHandler. It does this in two branches, and the local is named `message1` in both. That sits right beside `message`, the list whose first timestamp is compared against otherMessageObj. In the handler, the arg1 == 1 branch calls checkOfflineMsgAndRemove and then builds an IMessage from wordStatusBean via IMMyMessage.fillMessage. That local is also called `message1`, even though it is a different type with a different role. I'll rename the handler-bound Message in both branches to `tipMessage` and the IMessage to `statusTip`. This matches the descriptive renames going into the voice button, adapter, order list and item controller.

I could switch to obtainMessage or pull the two branches into a helper. I'm not doing that, because it would change how messages are allocated and this task is a rename only. Every what, arg1 value, condition and call stays exactly as it is, including the min > 5 threshold and the endsWith("在线客服") flag. Each name is scoped to its own block, so no shadowing or collisions come up. There is no behaviour to test beyond checking that it compiles. A check that arg1 1 and 3 still add the right tip would confirm nothing moved.